The label model's selection flag is being renamed from `selected` to `isSelected`, following the Kotlin convention for boolean properties. The shop label selector still refers to the old name, so it no longer builds. It should use the new property name everywhere and keep exactly the same selection behaviour, so the label tabs keep highlighting correctly.

In the shop label selector, `selected` is used in three places. When labels are loaded, it is set in place on each item, true only for `ALL_LABEL_ID`. The comment notes this mutates the caller's objects, because `toMutableList` copies only the list. `selectLabel` builds a new list through `copy(selected = ...)`. The fallback builds an all-label and applies `selected = true`. Once the model's property is renamed, every one of these assignments and the named `copy` argument break. I only need to swap in `isSelected`. The logic stays the same: the early return when the id is unchanged and the setting of `_selectedLabelId` and `_labelsLoaded` are untouched.

Other users of the model, such as adapters, data binding or serialization, probably need the same rename. I should check whether any JSON mapping relied on the old field name. If it did, serialized data could silently stop setting the flag. A test should check that after loading, only the all-label is selected, and that `selectLabel` marks exactly one label.